The authentication dialog fragment no longer matches the view and configuration classes it drives. Its calls into the auth view (verify, resume, detach, mode change, sizing, teardown, release) and its checks on the configuration use names those classes no longer expose, so the fragment is out of step with them. Its resume, mode-lock and mode-validation guards also rely on the wrong configuration properties. The fragment needs to call the view's current entry points and gate each action on the right condition, so that the dialog builds, lays itself out, and rejects unsupported actions correctly.

Right now the fragment forwards each public action to its AuthView: onVerifyRequested, onResumeRequested, onDetachRequested, onModeChanged(mode), onReleaseRequested, plus applySize, setInitialSize, relayout and destroy for layout and teardown. Each action first checks the attached flag and throws UnsupportedOperationException with an AuthStrings message if the fragment isn't attached. Resume is further gated on config.canResume(). The mode change is gated on config.isModeLocked(), and then on config.hasMultipleEntries() to decide whether mode must be 0 or 1.

AuthView and the configuration have been reworked together. In the view, methods such as AuthInput(int, int) become reset, and internal calls like AuthMode(mode, false) become write. The view now asks config.isCompactLayout() and config.getLogoPosition(). The fragment still calls the old member names, so it no longer lines up with the classes it drives. I need to map each call to the view's current entry point. Verify goes to AuthService(). Resume goes to AuthMode(). Detach goes to getAuthMode(). Mode change goes to AuthResultCode(mode). Release goes to isSupported(). Sizing uses the two-argument AuthMode(width, height), the initial size uses values(width, height), and teardown uses AuthResultDomain(). Several of these names are unclear and some read like getters, so I will check each target's body in AuthView before relying on it. A wrong mapping would compile and still do the wrong thing.

The guards need more thought than the calls. Resume should now depend on config.hasMultipleEntries(), which describes the view's real capability, rather than canResume. The lock check on mode changes becomes config.isCompactLayout(), the same property AuthView now uses to decide its icon layout. That means a compact dialog rejects mode switches with the existing modeLockedMessage. The mode-range check should not read the config at all. The fragment already holds viewMode, which it passes into the AuthView constructor, so testing this.viewMode != 0 keys validation to the mode the view was actually built with. I prefer that to a config flag that can drift from the constructed view.

For relayout I'll use the standard requestLayout() followed by the existing invalidate(). A custom relayout is redundant now that the view is a plain LinearLayout, and the framework call is what the layout listeners expect. The surrounding try/catch blocks around setWidthScale stay as they are. So do the view.getWidth() > 0 guard and the null checks on current before each forward.

Edge cases: the detach path still throws null when the counter step is even. I'll leave that behaviour untouched and only replace the call before it. onDestroy must still null out view after calling the teardown method. The order of operations there should stay the same, so no listener touches a dead view. Other callers of the old config names, such as canResume and isModeLocked, probably exist elsewhere and still need a look.

A test should pin down these behaviours. Resume throws UnsupportedOperationException when hasMultipleEntries() is false. A mode change throws IllegalArgumentException under compact layout. With a non-zero viewMode, any mode other than 0 or 1 is rejected. Every action throws when the fragment isn't attached. A spy on AuthView should show each public action reaching its mapped method, and destroy should leave view null.